When I save several cuts in a row from the cutter screen while the save queue is still busy, the queued saves do not each come out as I asked. Every save should produce its own file, with the name and format chosen for it, and show its own result page.

Right now the save handler passes the activity's live `media` bean to `TaskManager.getInstance().addTask` and then to `openSaveResult`. The queue holds a reference, not a snapshot. If the queue is busy, that task waits, and the user can open the save dialog again. The new name and format then land on the same object that is already waiting. Both queued entries probably end up pointing at one bean and one id, so an earlier save gets overwritten.

I'll queue a copy instead, made with `AudioCutterBean.copy()`. I'll reset its `id` to 0 so it gets a fresh identity, assuming the task manager or store assigns ids when the value is 0. That still needs a check. I'll pass the same copy to `openSaveResult` so the result page tracks the queued task and not the editor's bean. I still need to check that `copy()` duplicates everything the save reads.

The test should start one long save so the queue is busy, then queue two more with different names and formats. The first queued page should show "Waiting…". When the queue drains, each page should show its own name and "Done". Each output file should have the expected codec and the full duration.